The coroutine context type goes by several names across the codebase: ChoreographerFrameClock and others use CoroutineContext, the thread-context helpers use ExecutionContext, and fold callbacks use Operation in some places and Combiner in others. Overriding or passing contexts therefore means juggling names that mean the same thing. Every user of the context should refer to it by one name, Context, and use Combiner as the fold callback.

ChoreographerFrameClock implements ContextElement. Its fold, get, minusKey and plus overrides are written against CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and an Operation callback, and each hands off to ContextElement.Defaults. Its invoke method looks up the interceptor by casting DispatchKeys.Interceptor to CoroutineContext.Key and reading a CoroutineContext.Element from continuation.getContext(). Elsewhere the same concept is called ExecutionContext, for example in ThreadContext and the fold steps FindThreadElement, CountThreadElements and UpdateThreadElements. Those fold steps already implement Combiner. I am settling on Context, with Context.Key and Context.Element, as the one name, and on Combiner as the fold callback. That means this class's overrides are re-typed to match.

I am not adding aliases or bridging subtypes between the old and new names. Type identity in the override signatures has to line up exactly with what ContextElement declares, and aliases would just keep the split alive. The behaviour of every method stays as it is. The raw cast of DispatchKeys.Interceptor stays raw, and the instanceof UiDispatcher check and the choreographer comparison are untouched. This class can only change together with the shared declarations: ContextElement.Defaults, Continuation.getContext, ContinuationWrapper, JobExtensions, ThreadContext and the flow fuse methods. Any remaining references to the old names probably need a project-wide search. Since nothing is meant to change behaviourally, the main check is a successful compile. A test that fetches the interceptor from a continuation's context and gets back the UiDispatcher with the same choreographer should still pass.